The generated request and response models, such as KnockPutGiftReactionRequest, compare their fields through MirrorComposables.equalsSafe. That helper is used both in equals and in the serializer's check for whether a field still holds Absent. The name suggests it belongs to a UI or composition layer, not to plain data and serialization classes, which ties these models to an unrelated helper. The models should use the standard Kotlin null-safe equality instead. Equality results and which optional fields get encoded must stay exactly as they are today.

Today KnockPutGiftReactionRequest.equals checks knockId, uri, metadata and sticker one at a time through MirrorComposables.equalsSafe and returns false at the first mismatch. Its serializer always writes knockId. It writes uri, metadata and sticker only when shouldEncodeElementDefault is true or when the field is not equal to Absent.INSTANCE, and that test also goes through equalsSafe. The same pattern appears in KnockPutGiftRequest, GiftReactionSourceImageKnown, KnownResponseData and SystemFeatures501ResponseOneOfDataKnown, and probably in more models. So the fix is a sweep across all of them, not a local edit.

The replacement I want is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equality that delegates to equals, which is what Kotlin's own == compiles to in data classes and generated serializers. I could keep equalsSafe or add a new helper of our own, but that would leave the models depending on an outside class for something the Kotlin runtime already provides. I still need to confirm that equalsSafe really is plain null-safe equals. If it special-cased floats, arrays or identity, swapping it would quietly change behaviour, so I'll read its body before committing. The only other edit here is the Intrinsics import. The order of comparisons, the early returns and the shouldEncodeElementDefault short-circuit all stay as they are. Once every caller is migrated, I should search for any remaining uses of equalsSafe.

Tests should pin down a few things. Two instances with equal fields, including fields set to Absent, compare equal. An instance with one differing optional field does not. Equal instances still produce the same hashCode. For the serializer, a model whose optional fields are all Absent should encode only knockId unless defaults are requested, and a present value should still be written.